In the live room message list, a system message whose contentColor is missing or cannot be parsed crashes the adapter with IllegalArgumentException when the message is bound. Such messages should still render, with their body text in the usual #E4E4E4 grey.

Right now LiveMsgAdapter builds the system message span by passing "" + systemMsg.contentColor straight into Color.parseColor. The string concatenation turns an absent field into the literal "null". parseColor throws IllegalArgumentException on that and on any other malformed value, and because this happens while the list item is bound, one bad server message takes down the whole list. The existing comment already admits this. I'll wrap the parse in runCatching and fall back to Color.parseColor("#E4E4E4") through getOrDefault, then rewrite the comment to describe the fallback.

I'm not adding a null check on contentColor. That would only cover the missing case and still crash on a value like "red2" or a bare hex without the '#'. The title span set just before this stays as it is, and the span range from title.length to part.length is unchanged. The fallback parse of a constant literal cannot throw. A test should bind a system message with a null contentColor, one with a garbage value, and one with a valid colour, then check the resulting ForegroundColorSpan colour for each.